The accost picture settings page, and several other pages and dialogs, can only be built through a constructor that takes arguments. When Android recreates one after a configuration change or after the process is killed, the app can crash, or the page comes back with pickMode reset. These screens should come back in the same mode they were opened in.

AccostSettingPictureFragment only has a constructor that takes a boolean, and it stores pickMode in a plain field. When the system restores a fragment, it calls the public no-argument constructor and re-applies the saved arguments Bundle. This class has no such constructor, so restoring it probably fails. Even if it did not fail, the field would be lost, because nothing holds it in the arguments. I'll add an empty public constructor for the system to use. The boolean constructor will also put pickMode into an arguments Bundle, and onCreate will read it back with requireArguments(). Keeping the boolean constructor means existing call sites don't change, which I prefer over switching every caller to a static factory.

The same pattern applies to the text, audio, MyPartMan/MyPartWoman and StartChatSub fragments, and to CommonDialogFragment and SelectListDialogFragment. One edge case: requireArguments() throws if code calls the empty constructor directly without setting arguments, so only the system should use it. A test should recreate the host and check that pickMode survives.